The shop detail screen does not fit the shared activity setup any more. The other screens are moving to one common set of lifecycle hooks from the base activity, to the project's own image view under its customview package, and to the renamed product-list adapter and toast helper. This screen still uses its own hook names and the third-party image class, so it falls out of step and probably will not build. It should use the shared conventions and behave exactly as it does today.

Right now CateX_Activity overrides initViews, bindListeners and loadShopDetail, each marked @Override. It fills the product list through ChildClassAdapter.setData and setShopMode(true), and shows "没有数据····" through showMessage when the response has no data. It imports SmartImageView from com.anjoyo.image and calls SmartImageView.cancelAllTasks in onDestroy. The sibling activities (City_xiangActivity, the CityActivity variants, CateActivity) each named their hooks differently: loadData, loadInitialData, reloadProducts, bindClickListeners. The base class is probably being settled on initView, initListener and initData, and this screen has to follow.

I am renaming the overrides instead of adding old-name aliases to BaseActivity. The @Override annotations would break against a base class that no longer declares those methods. Separate names for each screen would also defeat the point of a shared hook that the base onCreate drives. For the same reason I am switching to the customview SmartImageView, setItems, setHideDistance and showToast, which I expect are the names the helpers now expose. The bodies of the hooks stay as they are.

The risk is in what the new names mean. setHideDistance(true) has to match what setShopMode(true) did, which is probably suppressing the distance column for a single shop's products. resetExecutor has to still stop pending image downloads before teardown, as the onDestroy comment says. I still need to check both in the adapter and the image view. A test should open the screen and confirm three things: the shop details and the product list load without distances, an empty response shows the toast, and leaving the screen mid-load leaves no image task finishing into the destroyed activity.